There is no way to listen to a video without watching it. Tapping a video always opens the player screen. Users want a "play as audio" option that plays the chosen video's sound in the background, continues through the rest of the list, and opens no screen.

VideoPlayOpener has one entry point right now. When a video is clicked, it hands the list to PlayerManager as the queue and then starts PLAY_ACTIVITY with KEY_AUTO_PLAY, provided a current item exists. For audio-only playback I want the same queue setup without the activity start. So the new static entry point calls setQueue with the list and the item's index. I wrap the index as Math.max(0, items.indexOf(item)) so that an item missing from the list falls back to the first entry instead of passing -1. Then I call setVideoDisplay(VideoDisplay.none()) so no surface is attached, and finally play().

I am adding a sibling method rather than a flag on the existing one. That keeps the activity-launch path untouched, and the menu code can call the method it needs directly. Someone still has to wire this into the video item menu.

A test should check three things:
- the queue position matches the clicked item,
- an unknown item starts at index 0,
- no activity is started.